The chat presenter factory is written against types and methods with unclear short names. Its providers are typed `a_2`, it implements `b.b.c_2`, values are fetched with `.b()`, and the null check goes through `b.b.h_2.a`. It should instead use the standard javax.inject provider, Dagger's factory contract and Dagger's null-check helper, like the other factories in the injection layer. That lets it compile and link against the real libraries alongside the rest of the graph, and makes it readable. Its behaviour must not change: the same dispatcher is built from the same nine repositories, in the same order, with the same null-failure message.

This factory holds nine provider fields, all typed with the generic `a_2`. There is one chat history repository, five single-chat repositories, a user level repository, a coupon-used repository and a shop chat repository. The class implements `b.b.c_2` and overrides a no-argument `b()` that delegates to `provide()`. The static `provideInstance` reads every provider through `.b()` in declaration order and hands the nine values to `provideNonNull`. That method wraps `AppModule2.newSessionPresenter(...)` in `b.b.h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `a_2`, `b.b.c_2` and `b.b.h_2` are unclear to me, so I can't tell by reading what contract this class actually meets.

The sibling factories are moving to the plain library types. `ChatApiFactory`, `ChatApiAltFactory` and `LocalStoreFactory3` all switch to `javax.inject.Provider`, `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull`. The component that wires them is being rewritten alongside. If this factory keeps the unclear names, it no longer fits with the providers the component hands it. So the fix is to adopt the same types here: `Provider<...>` for fields and parameters, `Factory` for the class, `get()` for the override and for each provider read, and `checkNotNull` for the null guard.

I considered a thin adapter that bridges the old interface to the new one, so that only the construction site changes. That would leave two provider vocabularies in one graph and keep the unclear names alive. A direct substitution is mechanical, matches what the sibling factories do, and leaves the logic untouched. I am also not renaming `groupProvider` and `eventProvider`, even though they supply the coupon-used and shop chat repositories. The existing comment already records that mismatch, and renaming now would mix a behaviour-neutral type change with an unrelated cleanup.

I need to preserve a few details exactly. The nine reads must stay in declaration order, because the comment in `provideInstance` promises that order all the way down to `newSessionPresenter`. Five parameters share the type `SingleChatRepository`, so a reorder would still compile but would silently swap send, receive, read, delete and sync. The null-failure message must stay word for word. The class implements `Factory` without a type argument and `get()` returns `Object`, matching the siblings. I'll keep it that way rather than tighten it here, since the component's expectations may depend on that shape, and that still needs a look.

Beyond this file, every place that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the component being rewritten. I should also check that no caller still invokes `.b()` on this factory, since that method no longer exists after the rename. The remaining factories in the injection packages need the same treatment, or the graph will be half converted.

A test should build the factory with nine stub providers and check several things. `get()` returns the dispatcher from `AppModule2.newSessionPresenter`. Each provider is read exactly once per call, in declaration order. Distinct stubs for the five `SingleChatRepository` slots arrive in the matching parameter positions. Finally, if `newSessionPresenter` returns null, the call fails with exactly "Cannot return null from a non-@Nullable @Provides method".